After a band is bound successfully on the bind-device screen, the binding is only recorded locally. The server never learns about the new device, so the user's account and profile do not show the band as bound. A successful bind should also register the band with the server.

On a SUCCESS result, BindDeviceActivity stores the last connected name in Settings.bracelet(), marks the device address entry as false, closes the progress dialog, shows the success toast and finishes. Nothing in that path talks to the server. The server-side binding is handled in App.checkDeviceIsBond, and that method probably runs as part of reloading the user profile through App.getUserDetailInfo. Calling App.getAPP().getUserDetailInfo() right after the local settings are written reuses that existing flow instead of building a second bind request here. Because the local values are already saved, the check should see the new device.

The call has to come before finish(). It is probably asynchronous and owned by the App, so it should survive the activity closing. Failure paths stay untouched. A short comment will note why a profile reload triggers the server bind. I still need to confirm that checkDeviceIsBond reads the freshly stored address. A test should verify that a successful bind leads to exactly one profile reload and that a failed bind leads to none.